The channel course screen's setup code is hard to read. The sliding menu is set up with bare numbers for its mode and touch behaviour, so a reader cannot tell which side the menu opens from or that swiping is meant to be turned off when the menu is hidden. Several local variables also have leftover names, such as a numbered drawable for the dropdown arrow and a numbered leaf in the channel tree, which hide what they hold. The code should say plainly what it does, and the screen's behaviour should stay exactly as it is today.

In this activity's setup, `course_slide_menu.setMode(0)` configures the sliding menu, and the branch that hides `openMenuIv` and `screenTV` calls `setTouchModeAbove(2)`. Neither number explains itself. From the surrounding intent, a left-hand menu and swiping off when the menu is unavailable, 0 probably means the left side and 2 probably means no touch mode in the SlidingMenu library. The library names these values as constants, `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_NONE`. Using the names documents the intent and keeps the code correct if someone reads it without the library source at hand. Before switching, I still need to check that those constants really equal 0 and 2 in the version this project depends on, so that behaviour does not change.

The popup code builds the arrow drawable twice under the name `drawable3`. It builds `pull_down` in `onDismiss` and `pull_up` in the click listener, then calls `setBounds` and `setCompoundDrawables`. The "3" suggests a sequence that does not exist. Renaming it `arrow` in both places says what it is. I am leaving the duplicated three-line block as it is instead of pulling it into a helper. A helper would be a new method for a small amount of code, and the aim here is clarity without restructuring. The existing comment about why `setBounds` is needed stays next to the `pull_up` case. Both uses are local to their anonymous classes, so the rename cannot clash with anything else.

In the tree-building loop, the nodes are named `node`, `childNode` and `leaf2`, for levels 0, 1 and 2. Renaming `leaf2` to `grandchildNode` matches the parent/child naming and the `setLevel(2)` call. The variable is scoped to the inner loop, so nothing else refers to it.

Everything else stays untouched. That includes the `list.get(z)` and `list.get(k)` comparisons, the use of `new String(...)`, and the deprecated `getResources().getDrawable`. Changing any of those would go beyond a naming and readability pass and could alter behaviour.

Nothing here should change what the screen does, so testing means confirming sameness. The menu should still slide in from the left. Touch swiping should still be disabled in the hidden-controls case. The screen-filter arrow should still flip between up and down when the popup opens and closes. The channel tree should still show its third-level entries with the right channel IDs. A quick manual check of these, plus a successful compile, covers it.